The order-id loader, like its sibling loaders, is written against types and calls with unclear short names. It implements l3.p_2.b_2 and l3.p_2.a_2, holds an l3.o_2 queue, configures requests through R(...) and a(...), and reports failures through zb.h_2.b().f. It also imports AppSession from prefs. The loaders should instead speak the standard Volley request and listener API and the Firebase Crashlytics reporting API directly, and take AppSession from the session package. They should keep behaving exactly as they do now. This matters so the networking code is readable, builds against the real libraries, and matches how the rest of the project is organised.

Today OrderIdLoader hands itself twice to TransactionRequest, once as the success listener and once as the error listener. That is why it implements the two l3.p_2 interfaces with methods named a(Object) and b(l3.u_2). The success path casts the reply to String and passes it to parseOrderId. The error path always calls the listener with "ERROR" and error.toString(), logs in debug builds, and reports an exception built from lastRequest and the error text. sendRequest builds the request, records lastRequest as the URL plus params, and sets a retry policy of 300000, 0 and 0.0F through R(new l3.e_2(...)). It then enqueues the request with requestQueue.a(request).

The problem is that none of these names say what they are. The arguments and call sites map cleanly onto Volley's API. The two interfaces act as Response.Listener and Response.ErrorListener, l3.u_2 acts as VolleyError, l3.o_2 as RequestQueue, l3.n_2 as Request, l3.e_2 as DefaultRetryPolicy, and R and a as setRetryPolicy and add. The reporting call is used the same way Crashlytics' recordException is. I could keep thin aliases or an adapter layer that forwards to the real types. That would leave every loader still reading in the unclear vocabulary, so I'd rather have each loader name the library types itself. I'll use fully qualified names so the import block barely changes. AcceptLoader, UpdateLoader and UnlockLoader get the same treatment. Their error.m, m.b and m.a become networkResponse, data and statusCode.

Some details need care. Response.Listener is used raw, so onResponse(Object) is what implements it after erasure. It carries no @Override, as a(Object) carried none before, while onErrorResponse keeps @Override. The comment in parseOrderId that names the reporting call should be updated to match. No behaviour should shift. The empty replies "null", "" and "[]" still go to the listener as ELSE and still get reported. The catch block still reports after telling the listener ERROR. The retry policy values stay exactly 300000, 0 and 0.0F.

Other code has to agree with this. TransactionRequest must extend com.android.volley.Request and accept these listener types, or the assignment in sendRequest won't compile. The queue that VolleySingleton supplies must be a RequestQueue. AppSession has to actually live in the session package. I still need to check all three. The loaders not listed here probably reference the same l3 and zb names and need the same conversion, or the build will break.

A test should pin down the following. sendRequest applies a retry policy with a 300000 initial timeout, zero retries and a 0.0 backoff multiplier. It adds the request to the queue and sets lastRequest to the URL followed by params.toString(). onErrorResponse always delivers "ERROR" with error.toString(). parseOrderId sends ELSE for each of the three empty forms. The Crashlytics static is awkward to stub, so checking listener calls is the main target there.